The project is moving from the old support-library data binding to the AndroidX data binding library. The app's hand-maintained data binding mapper still extends the old `android.databinding` classes and depends on the old base adapters mapper. It also does not provide the lookups that the AndroidX mapper contract expects, which are turning a layout tag into a layout id and turning a BR id into a name. The mapper needs to work against AndroidX so the app builds and its bound layouts keep inflating after the migration.

Right now the mapper imports `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. Its `collectDependencies` returns a single-element list holding `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. Once the project is on AndroidX, those types come from `androidx.databinding`. The old base class and the old adapters mapper are then the wrong ones to extend and depend on. The AndroidX `DataBinderMapper` also has abstract methods this class does not yet implement: `getLayoutId(String tag)` and `convertBrIdToString(int)`. Until those exist, the class cannot compile against the new base.

The import swap is mechanical. I only change the three data binding imports and add `java.util.HashMap`, leaving `SparseIntArray`, `View` and the generated binding imports alone. The dependency moves to `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, still the only entry in that list, so the mapper chain keeps the same shape.

For `getLayoutId`, the tag string is what the framework finds on a layout's root, such as "layout/contact_list_0". The result should be the matching `R.layout` id, or 0 when there is no match. I could branch on the string in a long if/else or switch. Instead I use a `HashMap<String, Integer>` filled in a static block inside a private nested holder class, `InnerLayoutIdLookup`. The map is then built lazily the first time a lookup happens, and a lookup is a single hash probe. I size it at 22, which is the number of entries. Each key follows the "layout/<name>_0" pattern and maps to `R.layout.<name>`.

There are two edge cases. A null tag has to return 0 before touching the map, so I check for it explicitly; an unknown tag also returns 0. I return 0 rather than throwing because 0 is the "not found" value the rest of the mapper chain can fall through on. For `convertBrIdToString`, none of these layouts declares a binding variable, so the only BR id with a name is 0, which maps to "_all". Any other id returns null. If a layout later gains a variable, this method has to grow with it.

Some things still need a look. I must confirm that each of the 22 tag keys matches the tag actually present in its layout file. Some binding class names imported at the top, such as `SuggestPlaceSummaryBinding` and `SuggestPlaceSendingBinding`, don't obviously line up with layout names like `suggest_place_popup_done_2`. A mismatch would quietly return 0 for a real layout. Beyond this file, the build configuration probably needs AndroidX and data binding enabled. Any other code that still imports `android.databinding` should move too.

A test should check that `getLayoutId` returns the expected `R.layout` id for every key, and 0 for null and for an unrecognized tag. It should check that `convertBrIdToString(0)` gives "_all" and that a nonzero id gives null. It should also check that `collectDependencies` returns exactly one mapper and that it is the AndroidX base adapters mapper. An inflation test for one or two bound layouts would confirm the mapper is wired correctly end to end.